Several test classes each carry their own helpers for the same chores: snapshotting and restoring the player's inventory, spawning an owned companion, reaching the client, and capturing what companions say between two points. Some borrow them from one test's rescue helper, others from a separate setup helper, and the two use different names for the same ideas. That duplication makes tests harder to read and to keep consistent. I want the chronicle-and-gifts tests, and their siblings, to rely on the one shared game harness for these chores, keeping only genuinely rescue-specific helpers local, with no change to what the tests assert.

Right now ChronicleAndGiftsTest saves and restores the player through Rescue.saveInventory and Rescue.restorePlayer in its before-each and after-each hooks. It spawns companions with Rescue.owned(offset, name), reads the open screen through Rescue.client().field_1755, and checks speech by taking Rescue.speech() as a mark and later calling Rescue.spokenSince(mark). Everything else except Rescue.id already goes through TestGame: run, player, discard. So this one class talks to two harnesses for what is really one job, and the sibling classes MementoAndResurrectionTest and DownedAndLifeSavingTest do the same. ProfilesAndIdentityTest uses yet another helper, Setup, with mark, saidSince and restorePlayer.

The root of it is that generic game-driving helpers grew inside Rescue and Setup instead of TestGame. ProfilesAndIdentityTest already calls TestGame.ownedCompanion(3) with no name, so TestGame is clearly meant to own companion spawning. I'll make it the single home: ownedCompanion gains a variant that takes a name, and TestGame offers saveInventory, restorePlayer, client, speechMark and saidSince. I'm picking speechMark and the Setup-style saidSince over Rescue's speech and spokenSince, because "said since a mark" reads better than a bare speech() call. ProfilesAndIdentityTest types its mark as Set<Object>, so speechMark probably returns that. Keeping `var mark` in the rescue-family tests means they don't care about the exact type.

The alternative would be to make Rescue the shared helper and point Setup users at it. But Rescue also holds plainly job-specific things like fatalHit, and it makes sense for those to stay with the rescue tests. Rescue.id, which turns an item into its id string for the give command, also stays where it is for now, so the favourite-food and plain-flower lines in this class keep calling it. In the sibling tests, the drop helpers become TestGame.drops and TestGame.discardDrops with an explicit centre and radius (0, 0, 24), rather than a fixed area hidden in Rescue. Rescue.named now returns an Optional, so its callers add orElseThrow. None of that touches this class beyond the renames.

There are edge cases in how speech is captured. ProfilesAndIdentityTest used to run "tick 1" before Setup.saidSince, and it drops that step when it moves to TestGame.saidSince. That suggests the shared saidSince advances or flushes on its own. I need to check this before relying on it here, because the gift and memory-book assertions read speech right after a "use" command. If saidSince doesn't settle pending chat, those contains checks could go flaky. The click on the identity icon also relies on TestGame.client() returning the same client instance that Rescue.client() did, or the instanceof checks on CompanionScreen and IdentityScreen would mean something different.

Beyond this class and its three visible siblings, every other caller of Rescue.owned, speech, spokenSince, client, saveInventory, restorePlayer, drops and discardDrops, and of Setup's mark, saidSince and restorePlayer, has to be moved over. After that, the old methods should probably go, so that nobody drifts back to them.

No assertion changes. The tests themselves still have to pin down the same behaviour: the chronicle text and its event count; that the identity screen opens from the icon; the memory-book done and empty replies; the 6000 and 2000 bond increments; that healing comes from food; that a declined gift is kept; and that a second flower pot is refused. A green run of the whole suite after the move is the evidence that the shared helpers behave like the ones they replace.